RosterItemsRemoveTask holds its batch of roster items as a raw ArrayList and casts each element back to RosterItem while deleting. The compiler cannot catch a wrongly typed list, and it raises unchecked warnings. The collection should be typed so misuse fails at compile time.

Today the task stores a raw ArrayList and walks it with a raw Iterator. Each element is cast to RosterItem before RosterItemStore.deleteByUser(item.LID) runs. Nothing stops a caller from passing a list of something else, and the mistake would only show up as a ClassCastException inside run(). Because the catch sits outside the loop, that exception would also stop the rest of the batch. I want to parameterize the field, the constructor parameter and the iterator as RosterItem, drop the cast, and rename the parameter to rosterItems for clarity.

Runtime behaviour stays the same. We still wait once for waitForUserInit, loop, and delete by LID. Callers that build the list probably need a look to confirm they already pass RosterItem elements, or they will now fail to compile. WifiScanTask gets the same treatment for its ScanResult iterator. No new test is needed beyond compiling cleanly without unchecked warnings.